When loading Google News, any problem leaves the caller hanging. This includes an HTTP error, an empty response body or a network failure. The repository only logs these and never notifies the callback. Callers need a failure signal with a message so the UI can stop waiting and show an error.

Right now loadGoogleNews enqueues the call and, in onResponse, invokes dataCallBack.success only when response.isSuccessful() and the body is non-null. A non-2xx status skips every branch silently. So does a null body. onFailure just prints t.getMessage(). The doc comment even says success is the only callback method used. Whatever screen waits on this callback probably never leaves its loading state. The currency and BSE index repositories share this pattern and are getting the same treatment, so the fix should be consistent across them.

I'll add failure calls in each missing branch. The null-body else and the unsuccessful-response else both pass response.message(). onFailure passes t.getMessage(), which can be null, so consumers probably shouldn't assume a non-empty string. I'll also update the doc comment to describe both outcomes. One thing needs a look: the surrounding try/catch and whether anything other than failure already reports a synchronous exception. Tests should mock the Call and pin down three things. A 2xx response with a body calls only success. A 2xx response with a null body, and a non-2xx response, each call only failure with the status message. A thrown network error calls only failure.